The indication bar chart and its legend no longer match the updated chart data models and the shared bar-chart drawer. The chart data now names its base bar colour and maximum value differently. The drawer has a new entry point and parameter set, and it expects its padding as a density-aware value. Legends now carry separate display text and spoken text. The chart composable and the legend row need to use these, so the screen compiles again. The chart should still look the same, and the legend should be announced with its proper accessibility text rather than its visible label.

Today `IndicationBarChart` takes `topPadding` as a raw `Float`. It reads `data.background` for the base colour and `data.yAxisStep` for the scale. Inside the `Canvas` it calls `barChartDrawer` with named arguments such as `data`, `yAxisStep`, `axisColor`, `labelStyle` and `contrastColor`. `FilledSquareLegend` uses `legend.label` both as visible text and as the `contentDescription`. The models and the drawer have moved on, so these names no longer resolve. The screen that hosts the chart is also switching to fields like `readoutForChart` and `containsOnlyTotalTargetDistances`, which fits a shared model update.

I plan to follow the new shapes rather than wrap them in adapters. The base colour comes from `baseBarColor`. The scale comes from `baseBarMaxValue`, and I keep the local `yAxisStep` name so the rest of the function reads the same. `BarChartDrawer` now appears to build a drawing function instead of drawing directly, so I invoke the result with the canvas `DrawScope` (`this`). Its parameters are `chartData`, `maxValue`, `outlineColor`, `textStyle` and `unusedColor`. It wants an `ArrayList` for `barColors`, so I copy the mapped orange list into one. The host screen wraps `listOfNotNull` the same way, which suggests the shared API is typed on concrete lists. The colour logic itself stays as it is: every bar is orange, the axis colour depends on the system theme, and the contrast colour is text-base at half alpha.

Changing `topPadding` to `Dp` makes the unit explicit. Callers that pass a pixel `Float` have to change, and I need to check each call site so the padding value isn't silently reinterpreted. For the legend, showing `legend.text` while announcing `legend.contentDescription` lets screen readers hear a fuller phrase than the short visual label. If a legend leaves that description empty, the row would probably be announced with nothing, so the model's defaults need a look.

A test should check that the legend row shows `text` and exposes `contentDescription` in its semantics. A chart test, or at least a screenshot comparison, should confirm that bars still scale against `baseBarMaxValue`, that the base colour comes from `baseBarColor`, and that the top padding renders the same on different screen densities.